The playback listener interface now hands callbacks a PlaylistEntry from the Jamendo API package instead of the old model Track. The lyric screen's listener still overrides onTrackChanged, onSongStart, onSongPause, onSongStop, onSongProgress and onSongError with Track parameters. It no longer matches the interface and won't compile. The lyric fragment needs to follow the new type so that lyric scrolling keeps tracking playback progress.

Right now the anonymous SongPlaybackListener in LyricFragment imports com.cynetec.jamendo.model.Track and uses it in every callback signature. Since the listener's contract moved to com.cynetec.jamendo.api.PlaylistEntry, these @Override methods no longer override anything and the build breaks. Only onSongProgress does any work: while lyricMode is on, it passes the millisecond position, cast to int, to lyricView.setLrcPostion. Every other callback is empty. So the fix is to swap the import and the parameter types and keep the bodies as they are. The fragment never reads anything from the track object, so nothing like getInfo needs to become getTrack the way it does in HomeActivity.

The other listener implementations, such as HomeActivity and the song and notice fragments, are moving to the same type. Any remaining implementor or caller that still uses Track probably needs a look too. A test should check that a progress callback with lyric mode on moves the lyric view to the truncated position, and that with lyric mode off it leaves the view alone.